Filter, draft and UI-model objects with date fields (cheque filters, customer and cheque-sheet drafts, the incomes and forecast-order models) build their hash codes from each date's inner value, while equality compares the date objects themselves. Hashes should follow what equality compares, so equal objects always hash equally in sets, maps and state comparisons.

In ChequeFilter2.hashCode the `from` and `to` bounds contribute `from.date.hashCode()` and `to.date.hashCode()`, the hash of a field inside our LocalDate wrapper rather than the wrapper itself. The IncomesUiModel comment states the problem plainly: dates are hashed through their date value, but equals compares the LocalDate objects. Whenever the wrapper's equality and the inner value's hash disagree, two equal objects can end up with different hash codes. I switch to `from.hashCode()` and `to.hashCode()` and leave equals alone. Changing equals to compare `.date` would quietly alter what counts as equal, which is a larger change in behaviour.

Null bounds still contribute 0, and the mixing order stays the same. The note "Only the date of each bound enters the hash" no longer describes the code and needs rewording. The same switch applies in CustomerDraft (birthdate), ChequeSheetDraft (reminderDate), IncomesUiModel (customFrom/customTo) and ForecastOrderUiModel (today). I should also check that LocalDate's own hashCode agrees with its equals. A test should build pairs of equal instances, with bounds set and with bounds null, and assert their hash codes match.